MaskingCanvasView has two public fields whose names make the code hard to read. The Canvas that draws into maskBitmap is named maskCanvas. The activity also calls its view instance maskCanvas, so the code there reads "maskCanvas.maskCanvas", which is easy to misread. The int array stored by setVideoRect is named _rect, which says nothing about what it holds or why the mp4 save path reads its entries. I want both fields to have names that say what they are, and I want every caller updated to match. Behaviour must stay exactly as it is.

MaskingCanvasView exposes its state as public fields. One is a Canvas named maskCanvas. It wraps maskBitmap in the setup path and in setMaskBitmapBitmap, and the source bitmap is drawn into it through a centring matrix. Another is an int array named _rect. The only place it is set is setVideoRect. In the save routine, when the output path ends in ".mp4", the output size is read from that array at indices 2 and 3, and then at indices 4 and 5. The comment there already says setVideoRect must have supplied at least six entries.

Nothing is broken at runtime. The trouble is readability. Activity_MakeMask holds the view in a variable that is also called maskCanvas. That gives expressions like "maskCanvas.maskCanvas = new Canvas(maskCanvas.maskBitmap)", where one token means two different things. The name _rect hides that the array describes the video output geometry. I will rename the Canvas field to drawCanvas, because it is the canvas used to draw onto the mask bitmap. I will rename _rect to videoRect, which matches the existing setVideoRect setter.

I considered renaming the activity's local variable instead. The name collision would still remain wherever else the field is used, and _rect would still need a better name anyway, so renaming the fields fixes the cause. I also considered making the fields private and adding accessors. Activity_MakeMask assigns drawCanvas directly and draws through it, so that would turn a pure rename into a change of structure. I am keeping this change a rename only.

Because the fields are public, every outside reference has to change with them. In Activity_MakeMask, the code that rebuilds the mask bitmap assigns the field and then calls drawBitmap on it, and both uses need the new name. Other classes may also reach these fields, so I still need to search the project for references to maskCanvas and _rect on this view. Inside the view I update the two setup paths, the mp4 branch of the save routine, setVideoRect, and the comment that names the indices. The mp4 branch assigns ow and oh twice, and the second pair of assignments wins. Renaming does not change that, and it deserves its own separate look rather than being mixed into this change.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that after setVideoRect is called with a six-entry array, an ".mp4" save uses entries 4 and 5 as the output width and height. It should also confirm that drawCanvas still draws into maskBitmap, so the currentBitmap copy holds the centred source image, the same as before.